The raffle navigation action class implements an unclearly named interface `u_2`. It exposes its Bundle and action id through methods called `a()` and `b()`, and it builds toString through opaque helper calls. It should implement NavDirections with its real method names so navigation code and readers can use it like any other directions object.

Right now ActionFullScreenScrollableToRaffleFragment implements `u_2`. It overrides `a()`, which builds a Bundle holding only raffleId under the "raffleId" key, and `b()`, which returns actionId. Its toString goes through `e0.a1_2.a(androidx.activity.result.a_2.a(...), raffleId, ')')`, which is hard to read. The file already imports androidx.navigation.NavDirections, and the sibling action classes are moving the same way. So the change is to implement NavDirections directly and rename the overrides to getArguments() and getActionId(). I keep the bodies and the Bundle key exactly as they are.

For toString I use a plain StringBuilder chain that produces "ActionFullScreenScrollableToRaffleFragment(raffleId=" + raffleId + ")". I'm inferring that this is what the helper produced, so I should check it. Equality and hashCode stay as they are. Anything still calling `a()` or `b()` on these objects probably needs updating, and I still need to look for such callers. A test should check the toString text, that getArguments() holds "raffleId" with the right value, and that getActionId() returns actionId.